The click handler for the contribute dialog uses local names that tell a reader nothing, such as numbered intents and helper variables with a trailing 2. In the branch that opens the selection dialog and in the branch that queues the Firebase save service, you have to trace each assignment to see what it holds. Rename these locals so each one says what it is. The goal is easier reading and review. Runtime behaviour must not change at all.

In the selector branch, case 1 builds an Intent for SelectionDialog named intent2, puts the "selector" extra of 1 on it, and starts it for result with request code 2. Deeper down, the save path builds intent3 for SaveContributionToFirebaseService. It also creates callbackHub2, a CallbackHub made with the dialog and 16, and contributionData2, which holds contributeDialog.wordInfo. These values are assigned to the service's static fields before o0.w_2.a enqueues the work with job id 1006. The numbered suffixes suggest other variables of the same name nearby, but inside these two branches there is only one of each.

I'll rename them to intent, serviceIntent, callbackHub and wordInfo, which matches the field they are read from. In case 1 I need to confirm that no other intent is declared in the same enclosing scope. Each case sits in its own braces, so a plain intent should be fine there. In the save block, a local called wordInfo will look like the field, but it is read only once, as contributeDialog.wordInfo, so there is no ambiguity. I could inline the variables into the static assignments instead. Named locals keep the existing comment about assigning static fields before the enqueue easy to follow, so I'll keep them.

The order of the static field writes, the "Language" value, the job id and the request code all stay as they are. No test should see any difference. Any existing check that the selection dialog opens with selector 1 and that the service is enqueued under 1006 should still pass.